Across the game activities, the code that reads and writes SharedPreferences passes a bare 0 as the mode argument. That is hard to read and easy to get wrong. The mode should be stated by name everywhere so the intent is obvious. Score counters and the mute setting must keep working exactly as they do now.

In this MultiplyMissing activity, getSharedPreferences(PREFS_NAME, 0) is called in three places. onPause writes the running score under "tempcorrectefforts" and "temptotalefforts". onResume reads those keys back with a default of 0. onCreate reads "mute" with a default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability, and the risk that someone later types a different number without noticing.

I'll replace each literal with MODE_PRIVATE, which the activity inherits from Context. No import is needed and the runtime value doesn't change. That makes this a behaviour-neutral edit. Stored preferences from earlier installs stay readable, and the keys and defaults stay as they are. The same pattern appears in the other game activities (LargerLower, AddNumbers, MissingNumbers, WhatsTheTime and another MultiplyMissing), so I'll change them together for consistency. Probably a project-wide search for any remaining getSharedPreferences calls with a numeric mode is worthwhile. A test only needs to pin down that the score survives a pause/resume cycle and that mute still defaults to 1.